The detail screen no longer builds against the rest of the app. The shared base classes, the network helpers and the adapter and status-bar libraries now expose readable names and plain function-style callbacks, but this activity still calls them through short, unclear names and wrapper objects. Other screens, such as the collection list, also need a simple way to open a movie's detail page by its id. Please bring this activity in line with the current APIs and add that entry point. Behaviour must stay exactly the same for every app variant and channel.

Right now the activity relies on names that no longer match anything around it. It reads `binding` and `mViewModel` from the base class, calls the status-bar helper through `g.k(this)` and sets fields like `j.a` and `j.b`, assigns adapter listeners through bare fields `k` and `l`, and calls `a(R.id.iv_collect)`. Requests go through a static `BaseViewModel.launchInViewModelScope` that takes objects such as `SendIdFetchRequest(id, null)` and `RelatedSuccessCoroutine(...)`. Those request and handler pieces are now top-level functions like `sendIdFetchRequest`, `relatedFetchCoroutine`, `relatedSuccessCoroutine` and `errorCallbackHandler`. The ads and detail imports also point at packages without the `app.` prefix. The cause is simply that the helpers moved and were renamed, so the work is to follow them and not to change any logic.

The main decision is how to launch the two requests. I could keep wrapper classes around the new functions, but the view model's launcher takes lambdas, so I pass `{ sendIdFetchRequest(id) }`, a success lambda and an error lambda directly. The handlers take `ApiResult<*>`. `relatedSuccessCoroutine` now casts its payload to `IsCollectResp` itself, so the call site only casts `it` to `ApiResult<*>`. For the detail request I route success through `viewModelUpdateHandler` and errors through `errorLogHandler`, and both still share the single no-op `onError`, as the comment says. In the related-movie path, the throwable is ignored and only `onRelatedError` runs. That matches what the old error object was given.

The click handlers need care. The type formerly called `DetailClickHandler` is now `DetailResultHandler` with the same `(activity, index)` shape, and the related-error callback becomes `DetailActionLambda(this, 0)`. I have to keep every index where it was: 1 for related success, 0 for the detail observer, 2 for back, 3 for goto, 4 for the BT description, 5 for collect and 6 for feedback. A shifted index would quietly wire a button to the wrong action. `clickDelay` now names its parameter `clickAction`. The adapter uses `setOnItemClickListener`, plus `addChildClickViewIds` and `setOnItemChildClickListener`, and those last two only apply in the latest variant.

For the status bar, the latest variant keeps the same intent: light-content icons, a `#33000000` status and navigation bar colour, then `init()`. I'm reading `h(false)` as `statusBarDarkFont(false)` and the two `j` fields as the status and navigation colours. That reading still needs a check against the library so the colours don't end up swapped. `showInterstitialAd(7, this, null)` becomes `showInterstitialAd(this)`. The 7 and the null look like arguments for parameters that have defaults, but I should confirm the helper's current signature so the defaults give the same ad behaviour.

I'm also adding `start(context, id)` to the companion, which delegates to `launcher.launch(id, context)`. The collection screen now opens a movie with `DetailActivity.start(this, item.id.toString())`, and that screen gets a matching `start(context)`. The channel visibility branches, the national/latest check around the related request, and `isSpecialChannel` with its `last()` caveat on an empty `channelKoin` all stay as they are. Only the binding accessor changes there.

Tests should check that `start` hands the id and context to the launcher. The related request should fire only for the national and latest variants. Each clickable view should reach the handler with the same index as before. The child-click registration for `iv_collect` should exist only in the latest variant. A result with the wrong payload type now fails at the cast inside the handler, so a test should also confirm that a successful collect-status result reaches `onRelatedSuccess` with the flag.